In EntityImporter, parseEntity ignores its save argument, so imports always end up saved even when the caller asks not to save. Importing JSON whose "operation" field is an explicit JSON null fails instead of producing an empty name. The caller's save choice should be honored, and a null operation should yield an empty name.

Right now parseEntity calls importEntities with false and mask 4, and the doc comment says that mask makes the helper force saveAfterImport to true. So the save parameter never reaches the importer. The fix is to pass save straight through as saveAfterImport with mask 0, so no defaults apply. I'll update the comment to match and keep the note that element 0 assumes one entity comes back for a one-item list. A test should import once with save false and once with save true and check whether the entity is persisted.

For "operation", the code only treats a missing key as empty. An explicit JSON null arrives as a JsonNull element, and getAsString on it probably throws. I'll add an isJsonNull check before that call so the existing comment holds and the name becomes "". Tests should cover a missing key, a JSON null, and a normal string.